The Mine tab's profile and settings tests cover many jobs, but two screens under the general settings page have no coverage at all: changing the chat font size and clearing chat history. A regression in either would go unnoticed. We want tests that show choosing a larger font in the font-size screen enlarges the preview and is saved with a success toast. We also want tests that show clearing chat history, once confirmed, removes the logged-in user's sessions and stored messages and reports success. Both are user-visible and touch persisted state.

The test class walks the Mine tab through logIn, mine and open helpers. It covers account deletion, passwords, help, tone, logout, nickname, codes, privacy, updates, WeChat and the unlock locks. It says nothing about the two entries on CurrencySettingActivity: lay_font_size, which opens FontSizeActivity, and lay_chat_record, which clears history. I want one test for each, built on the same helpers, and I want the class doc comment updated to list them.

For font size, I'll drive the real screen and not call setters. The path is settings, then lay_currency, then lay_font_size. In FontSizeActivity I'll read the text size of the send_text preview. Then I'll dispatch an ACTION_DOWN to drag_choose near its right edge, at width − 1 and half the height. That should pick the largest step. The preview's size should grow. Then I'll press save and expect the "保存成功" toast. Finally I'll check that LocalConfig's "fontSize" is 3, with 1 as the default read. I'm inferring that the rightmost step is stored as 3; I still need to confirm how the drag view maps position to index. I'm also counting on the layout having a nonzero width under Robolectric, or the touch lands at −1. It's worth checking the view has been measured before I dispatch.

For clearing history, the database needs something to clear first, or an empty result proves nothing. So I'll log in as 13800000001, which is user 1001. I'll insert a SessionInfo for userId "1001" with toId 1002. I'll also insert a MessageInfo tied to that session's id, with a random uuid and JSON content. Next I'll open CurrencySettingActivity and click lay_chat_record. I'll confirm through the latest dialog's sure button. The clearing probably runs off the main thread, so I'll use waitFor on the "清空消息记录成功" toast rather than asserting right away.

The test then checks that getSessionInfoByUserId("1001") and getMessageByUUId for that uuid are both empty. Checking messages as well as sessions matters. A version that only dropped the session rows would leave orphaned messages, and the user would still see them in search or on re-entry. I'm reading session.id after insert, on the assumption that LiteOrm fills in the generated key. If it doesn't, the message's sessionId would be zero. The uuid check would still catch a failure to delete, though.

The clearing test needs the SessionInfo import added. UUID, MessageInfo, ShadowDialog, MotionEvent and TextView are probably already imported for the existing tests. That's worth a quick compile to confirm. No production code should need to change. These tests pin the current behaviour, covering the toasts, the persisted keys and the database effects.